The zoomable gallery activity no longer builds against the rest of the app. The event-tracking classes now live in the `tracking.events` package. The intent-extra library's builder, bundler and injector are now used through their named entry points, such as `Dart.inject`. The activity's tracking overrides and `onStart` no longer match the base class. The gallery should compile again and open with its image list, start position, product name and auction id intact. Each time it starts, it should still report the "Zoom"/"Open" event with the auction id as the label.

Right now the activity imports `EventTracker` and `TrackingEvent` from `tracking.event`, and it types the Henson result as `Henson.WithContext`. It fills the extras bundle through `builder.bundler.a`, injects extras with the unclear call `com.a.a.a_2.a(this)`, and sends its event through `valdeRixEventTracker.delegate.trackEvent`. The new task classes import the tracker from `tracking.events`. The sibling `WebActivity` and `MaintenanceModeActivity` use `Henson.WithContextSetState`, `bundler.put`/`bundler.get()` and `Dart.inject(this)`. The extra injector now takes a `Dart.Finder` and reads through `getExtra`. This activity just hasn't been moved onto those names, so the fix is mostly a rename to match them.

The extras need the most care. The comment says all four are required, and the injector throws `IllegalStateException` for a missing key. So the keys I put must stay exactly "productImages", "productName" and "startPosition", plus `auctionId` through the builder setter. `startPosition` has to go in as a boxed int, because the injector unboxes it through an `(Integer)` cast, and a different type would throw `ClassCastException`. `productImages` stays a `String[]` set with `putStringArray` on the bundle from `get()`. I still copy the bundle onto the intent by hand, because the builder is never finished with a build step. Nothing checks `startPosition` against the array length, and that stays as it is.

On the tracking side, I am changing `getTrackingName`, `isTrackingEnabled` and `onStart` from protected to public. This is probably because the base class now declares them public and an override can't narrow access. I should confirm that in `TrackableActivity`. Screen tracking stays off, and the tracking name is still the empty string. The event now goes through the tracker's `analytics.track`, with the same category, action and label. I still need to check that that field exists on `EventTracker` in the new package.

A test should build the intent through the activity's entry point and launch it. It should check that all four fields come back with the values passed in. It should also confirm that every `onStart` sends one "Zoom"/"Open" event labelled with the auction id as a string, including a return from the background.